Picking a search suggestion in SearchActivity leaves the database cursor that was read to resolve the station open. This holds whether the station is stored by numeric id or by path. Cursors should be released once their value has been read, so repeated searches do not leak database resources.

In SearchActivity the result cursor is read to decide how to open the chosen station. When user is 0, it reads the PATH column as an int into newId. When user is 1, it reads PATH as a string into newPath. After that the code starts an activity, and the cursor is never closed on either path. Each search therefore probably leaves a Cursor holding a database window, which Android eventually reports as a leak.

The simplest fix is to close cur right after the value is extracted in each branch, before any intent logic runs. That way every return or early exit further down, such as the first-use block on specialty pack stations, is already covered. Wrapping everything in a try/finally would restructure long branches for no gain. I still need to check whether any other value of user, or an error path earlier in the method, leaves the cursor open. A test should confirm the cursor is closed after selecting id-based and path-based stations.